The ECG overview sheet shows the recorder's session status only if the monitoring task's overview was opened first, which loads the session along the way. When a user opens the Holter ECG card straight from the events list, the recording status and progress never appear. The ECG overview should fetch the current session status itself every time it opens.

Right now EcgOverviewFragment only hands bottomSheetBackstack to the view model in onViewCreated. The screen reads its session from the repository's statusState, and it looks like nothing fills that unless another screen ran checkSessionStatus earlier. That is why the existing test had to open "Мониторинг: Холтер", wait, and go back before tapping the ECG card. I'll have onViewCreated launch a coroutine in the view model's viewModelScope that calls ecgRepository.checkSessionStatus() and writes the result into statusState. Any exception goes to httpErrorHandler.reportError, so a failed request surfaces as an error and doesn't crash the sheet. I prefer viewModelScope over the fragment's lifecycle scope because the request shouldn't be cancelled every time the view is recreated while the view model lives on.

The test helper no longer needs the detour through the task overview, so that step becomes an optional `first` hook. The survey test still uses it because that flow needs the task's questions loaded. The test should reach the overview directly and find the session's values on the sheet: "1 ч 0 мин", "Идёт запись ЭКГ", "Записано", "2 ч 0 мин" and "80%".